The feed search worker refers to WorkManager, OkHttp and jsoup through short names whose meaning is unclear, such as e_2, o, w, a0, e0, c0, v and f_2. Calls like .h(...), .a(), x() or b().b() say nothing about what they do. This makes the worker hard to read, review and change. I want it written against the public API names of those three libraries, with behaviour exactly as it is now: the same keys, tag, unique work name and policy, client settings, 403 fallback and return values. The sibling workers need the same cleanup.

Right now the worker does a small, clear job hidden behind unclear names. enqueueSearch puts the query under "search_query", tags the request "tag_x_feed_search_work" and enqueues it as unique work "feed_x_search_work_name" with REPLACE. doWork reads the query back, builds a client through NetworkUtils.createHttpClient(true, 15L, 20L) and caps the dispatcher at 3 concurrent requests. It returns success both when there are no categories and after the outer catch. searchFeed picks a URL builder based on feed.query and executes the request. When a response is unsuccessful with code 403, it hands retryAfterForbidden to the network executor, which fetches the page as a document with redirects followed, a fixed desktop user agent and a 10-second timeout.

What I need is a one-to-one mapping from each unclear call to its public counterpart, with no change in meaning. e_2 and its builder become Data and Data.Builder, with h mapping to putString and a to build. o and o.a become OneTimeWorkRequest and its Builder, where g is setInputData, a(tag) is addTag and b is build. w.k(context).a(name, policy, work).a() becomes WorkManager.getInstance(context).beginUniqueWork(...).enqueue(), and g_2 is ExistingWorkPolicy. ListenableWorker.a.d() is Result.success(). On the OkHttp side, a0 is OkHttpClient and p().l(3) is dispatcher().setMaxRequests(3). e0 is Response, with x() as isSuccessful, o() as code, b() as body and body's b() as byteStream. c0 and c0.a are Request and Request.Builder, v.m is HttpUrl.parse, and client.a(request) is newCall. f_2 is jsoup's Document, and the connect chain maps to followRedirects, userAgent and timeout.

I could collapse the enqueue into enqueueUniqueWork, which would be equivalent. I'd rather keep the existing beginUniqueWork-then-enqueue shape. Every line then maps directly to the one it replaces, and a reviewer can check the rename without also checking a restructuring. For the same reason I keep the fully qualified org.jsoup.Jsoup.connect in fetchDocument rather than adding more imports. The logic, the comments and the swallowing catches stay as they are. This is a naming change, not a behaviour change.

There are a few edge cases to keep intact. HttpUrl.parse returns null for a malformed URL, and the Objects.requireNonNull after it keeps throwing NullPointerException. As the comment notes, that means no IOException-driven fallback runs for it. In handleResponse, the error path closes body().byteStream() and the finally closes body(), each in its own try. Both calls must keep targeting the body, not the response itself. The timeout cast stays as 10 seconds converted to milliseconds as an int.

Beyond this file, NetworkUtils.createHttpClient probably has to be declared as returning OkHttpClient for the assignment to type-check, and that still needs a look. The same goes for FeedParserRss.parseStream and parseQueryStream, which probably take an InputStream. The other workers, MubPostRelatedWorker, VideoPostWorker and MuvPostWorker, use the same Data and WorkManager patterns, plus jsoup Element and retrofit2.Response. They get the matching treatment, including putInt and putBoolean for f and e, getInt for i and getString for l. Any other callers of these helpers should be checked as well.

A test should pin down the behaviour the rename must not disturb. enqueueSearch should yield a request whose input data carries "search_query" and whose tag is "tag_x_feed_search_work", under the unique name with REPLACE. doWork should return success when the category list is empty. buildRequest should throw NullPointerException on an unparsable URL. Against a local HTTP server, a 403 response should trigger the document fallback, and a 200 should be parsed and saved.